The AES encrypt and decrypt helpers in this utility class are hard to read. Each one calls `cipher.init` with a bare `1` or `2` for the mode, so a reader has to remember which number means encrypt and which means decrypt. The value derived from the key, which serves as the IV, is held in a variable just called `str`. I'd like all four encrypt/decrypt methods to say plainly which mode they use and what that derived value is for, so reviewers can check each method's direction at a glance. The output must not change.

There are four methods here, two that encrypt and two that decrypt. The encrypt pair pads the input bytes into a buffer, builds a `SecretKeySpec` from the key bytes, and gets an IV by passing the key through `CommonStrUtil.getInvertedStr`. It calls `cipher.init(1, ...)`, runs `doFinal`, and hex-encodes the result with `parseByte2HexStr`. The decrypt pair parses the hex with `parseHexStr2Byte`, gets an "AES/CBC/NoPadding" cipher, builds the same key spec and inverted-key IV, calls `cipher.init(2, ...)`, and strips zero padding with `withoutZeroPadding`. The comment above the first IV says the IV is the reversed key, but the code only calls it `str`.

The literals work because the JDK defines `Cipher.ENCRYPT_MODE` as 1 and `Cipher.DECRYPT_MODE` as 2. Nothing checks that the right number went into the right method, though. A swap between a 1 and a 2 would be easy to miss in review, especially since the four methods look almost identical. Using the named constants makes each method's direction visible and keeps it tied to the JDK's own definition. Renaming `str` to `iv` says what the value is for, and the existing comment still fits.

I'm keeping the change to these two points on purpose. The key spec and IV setup repeat in all four methods, so pulling them into a shared helper is tempting. That would change the structure and widen the review, while the request is only about readability. Every argument other than the mode stays as it is: the same `keySpec`, the same `getInvertedStr(key)` result, and the same `getBytes()` call. No callers need to change, because signatures and return values stay the same.

Since the constants equal the old literals, the output should be byte-for-byte identical. A test should pin that down. For each encrypt/decrypt pair, it should encrypt a few fixed inputs with a fixed key and compare the hex output against values recorded before the change. It should also check that decrypting gives back the original text. That would catch a swapped mode in any of the four methods.